Several data-binding base classes, including the maintenance schedule description item binding, point to layout resources through an `R$layout` import. That dollar-sign form is not the normal way Java source names a nested resource class. It should use the standard qualified `R.layout` reference so the sources read and build consistently.

The static `inflate` in `ListItemMaintenanceScheduleDescriptionBinding` passes `R$layout.list_item_maintenance_schedule_description` to `ViewDataBinding.inflateInternal` and then casts the result. The layout ID comes from an imported `com.melbevan.prodealer.R$layout`. Java source normally reaches a nested class through a dot, so `R.layout`. Why the dollar-sign form is here is unclear, and it probably only resolves by accident or not at all. The same import and reference appear in the other binding classes across several modules: proui_content, sentinellib, drsa, legal, vehiclegarage, useraccount, and the brilenor app. So I am fixing them all together.

I drop the import and write the fully qualified `com.melbevan.prodealer.R.layout...` inline. Importing each module's `R` would also work. However, the bindings already import several `com.melbevan.*` packages, and the fully qualified name makes it plain which module's resources are used. I leave the cast and the inflate arguments untouched. A test should inflate the binding and confirm it returns the right binding type for this layout.